The string-lookup helper `getLocalizedString` is being retired in favour of `getResString`. Activities and fragments like the wine load-up add-tank screen still call the old name. Every call site needs to move to the new lookup so the old one can go, with no change to the text users see.

Today `WineLoadUpAddTankActivity` imports `com.ixrozo.norvano.getLocalizedString` and uses it only in `getToolbarTitle()` to return the `R.string.add_tank` label. The same helper is called across the codebase: the composition and load-up activities, the block assessment history fragment, and the composable vessel screen. It is being replaced by `getResString`, so each caller has to switch. In the activities and fragments the new name works as a drop-in extension with the same resource-id argument. I am changing only the import and the call; the toolbar title and everything else stay as they are.

The composable screen has no activity or fragment receiver, so there I probably have to qualify the calls through `ResourceUtils` rather than import a top-level function. After the sweep, no references to `getLocalizedString` should remain. A quick check is that the add-tank toolbar still shows the same `add_tank` text.